In the time point receiver, AndroidX ContextCompat is imported under the alias ColorResolver. That name suggests colour lookup, yet it is used to fetch the ShortcutManager system service. This misleads anyone reading the shortcut-label code. The import and its call sites should use the plain ContextCompat name, with no change in behaviour.

Right now TimePointReceiver imports androidx.core.content.ContextCompat aliased as ColorResolver. Inside the try block that updates the shortcut label, it calls ColorResolver.getSystemService<ShortcutManager>(context, ShortcutManager::class.java) and returns early when that gives null. The alias gives a wrong idea of what the class does. Someone reading it would expect a colour helper, not a system-service lookup. Nothing is broken at runtime; the problem is only readability.

The simplest fix is to drop the alias and refer to ContextCompat directly, which is the name Android developers will recognise. I'll keep the generic type argument, the explicit class argument and the ?: return fallback exactly as they are, so behaviour stays the same. Any other use of ColorResolver in this file also has to be renamed, or the build will fail, so I'll search the whole file for it. Other files may use the same alias and probably deserve the same cleanup, but that still needs a look. No new test is really needed beyond a successful compile. Existing coverage of the shortcut-update path should still pass unchanged.